Once the station history is full, adding a new station drops the wrong entry. The oldest station stays stuck at the bottom of the list for good, and the one just above it is discarded. The history should behave as most-recent-first and always evict the oldest entry.

Both add paths, the one storing a null source and the one storing a sourceId, work the same way. They remove any repeated entry, insert the new pair at index 0, and then trim while the size exceeds HISTORY_SIZE by removing index HISTORY_SIZE-1. When the list holds HISTORY_SIZE+1 items, that index is the second-to-last element, not the last. So each overflow deletes the next-oldest entry, and the true oldest survives every time. Removing mHistory.size()-1 in both loops targets the tail, which is the oldest entry because new items always go in at the front.

I trim from the end inside the loop, not by truncating to a fixed index, so the loop stays correct even if the list somehow starts out larger than the limit, for example from loaded data. A test should fill the history past HISTORY_SIZE through both add methods. It should check that the size stays at HISTORY_SIZE, the newest entry is first, and the first-added station is the one evicted. It should also cover re-adding an existing station, which moves it to the front without evicting anything.